When a BLE mesh scan fails, the scan callback is never told, so callers wait indefinitely for a result that never arrives. Also, each new scan adds another set of event listeners without clearing the old ones, so events can be handled more than once. A failed scan should finish the same way a timed-out scan does, and repeated scans should not pile up listeners.

Right now `registerScanEvent` adds the class as a listener for SCAN_TIMEOUT, SCAN_FAIL and LE_SCAN each time a scan is performed, and the only place listeners get removed is the SCAN_TIMEOUT branch, and only when `bleDeviceScanCallBack` is non-null. Nothing in the event handler deals with SCAN_FAIL. A failure therefore leaves listeners attached and never calls `onFinish`. Starting another scan adds a second copy of the same listener, so later LE_SCAN and timeout events are probably delivered twice.

I'll add a call to `unregisterScanEvent()` at the start of `registerScanEvent`, so every registration starts from a clean state. That covers the other exit paths as well, including a timeout that arrives while the callback is null. Alongside the timeout branch I'll add a SCAN_FAIL branch that unregisters and then passes `advertisingDevices` to `onFinish` if a callback exists. It is the same list object, so the comment about clearing it still applies. I also need to reword the comment about where listeners are removed. A test should check that a SCAN_FAIL event calls `onFinish` exactly once, and that two consecutive scans followed by a single event call `onFinish` or the per-device callback only once.